The inflate helpers on TitlebarSearchLayoutBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type. That cast is already supplied by the explicit generic type argument, so it is redundant, clutters the code and triggers redundant-cast warnings. The factory methods should return the inflated binding with no redundant cast. Behaviour stays the same.

Both inflate overloads in TitlebarSearchLayoutBinding call DataBindingUtil.<TitlebarSearchLayoutBinding>inflate and then cast the result to TitlebarSearchLayoutBinding. One overload takes a root and attachToRoot, the other passes null and false. The explicit type witness already makes the call return that type, so the outer cast does nothing at compile time or at runtime. It is just noise that lint and the IDE flag. The fix is to drop the cast and keep the type witness. I keep the witness rather than relying on inference from the return type. That matches how every call looks today and avoids any doubt about which generic overload is picked. The arguments, layout id and comments stay as they are.

The same pattern appears in ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding, ActivityUserLoginBinding, ActivityUserScoreBinding, FragmentAuthLoginBinding and probably other binding classes. I am cleaning them all together. The bind method and any other casts in these files still need a look. Nothing changes at runtime, so a test only has to confirm that both overloads still compile and return a non-null binding of the right type for the layout.